When a family member's 就诊卡 row is tapped in patient info, the medical card screen shows the wrong cards instead of that member's own. It comes up in the default mode with default origin flags and title. The screen should list just that member's cards, as it does from other entry points.

In readIntentExtras the first thing read is hospId, parsed with Integer.valueOf from the "hospId" string extra, and the whole method sits in one try that catches NumberFormatException. Patient info's card row hands on an empty hospital string. The parse then throws, and everything after it is skipped: mode, isFrom, fromHome, the member extras and the title. mode keeps its field default of 1, so the screen does not load the member's cards. The hospId default itself is fine for this entry, because no hospital is meant.

The narrowest fix is to read hospId last, after medMedicalCard.setText(title). The member and mode are then already set when the parse fails. A separate try around just the parse would also work. Moving the read keeps the single catch and needs no new default handling. A parsable hospId behaves as before, and the title and everything else are still set. The test should add a second patient, bind one card to her, and open her personal info and then its card count row. It should check that the list holds exactly her one card with the right markNo.